The travel results screen cannot currently be built or opened from the travel tab. It still depends on a crisis-message provider whose supporting types are missing, on filter and search screens that exist under other names, and on a permission callback signature that does not match. Nothing lets another screen open the results for two chosen places, departing now, with the user's saved filters. I want the screen to compile and open from the travel tab's search. It should list the journey planner's trips, and show the empty "no results" row when from and to are the same place.

Right now TravelResultsFragment builds a CrisisItemProvider in its setup whenever R.bool.crisesEnabled is set. That provider needs app.functions.ItemSource, app.model.CrisisGroup and reis3.Crisis, and none of them are available, so the screen cannot compile. Crisis rows are a secondary feature. I'll set the import and the crisesEnabled block aside as clearly marked comments rather than delete them, so they are easy to bring back once those types exist. The filter and search screens the fragment imports are reachable under other names, TravelFilterStandOff and SearchFragmentByName. Aliasing the imports keeps every use inside the fragment unchanged. I'm also changing onRequestPermissionsResult from Array<out String> to Array<String>, because the declaration it overrides probably uses the invariant form and the override has to match it.

The missing piece is an entry point. TRAVEL_SEARCH is a private constant in the companion, so only the fragment should write that extra. A companion function that takes a context and two places is the natural fit. It reuses TravelResultsIntents.createIntent for the place extras and adds a TravelSearch with departure true, no time (meaning now) and an empty transport-type set. Having callers assemble the extras themselves would leak the key.

The empty set has to be a mutableSetOf. The existing comment says saved transport types and minimum change time are applied before the first fetch. The new clear/addAll extensions on Set cast to MutableSet, and a read-only empty set would fail when cleared or filled through that cast. The view model also needs the names the fragment uses: travelItems, isLoading, pendingSearches, searchTravelsWithLocation, fetchLaterTravels, and createDefaultItems. PreferenceUtils needs getSavedTransportTypes, and a few small helpers for analytics, location checks and the info row are needed too. I'll add those alongside, but the fragment should keep its current call sites.

A Robolectric test should open TravelResultsActivity with this intent for two distinct stop places against a stub journey-planner server. It should idle until a trip row with a " – " time range appears. A second case should pass the same place as both from and to and assert that the travel_results_none string is shown instead of a search. The test should also reset AppDatabase.INSTANCE between runs.